The generated ObjectBox metadata class for the XYEffect entity (an id plus two float coordinates, xValue and yValue) refers to its base types through short, unclear names such as w0.a.c, w0.a.f, w0.a.i.a and w0.a.i.b. This makes the class hard to read and ties it to package names that probably do not match the ObjectBox library the project builds against. The class should describe the same entity, property ids, cursor factory and id getter, but expressed through ObjectBox's public types (EntityInfo, Property and the internal cursor-factory and id-getter interfaces) so the store can use it.

XYEffect_ declares the metadata the store reads: the DB name "XYEffect", entity id 8, a cursor factory built from XYEffectCursor.Factory, and three properties. id has index 0 and property id 1 and is the id property. xValue has index 1 and property id 2, and yValue has index 2 and property id 3, both floats. It also holds an __ALL_PROPERTIES array in index order and a nested XYEffectIdGetter that returns object.getId(). All of that is typed against c, f, a and b imported from w0.a and w0.a.i. It is unclear what those names are meant to be. From how they are used, c is the entity-info contract, f is the property class, a is the cursor factory and b is the id getter.

The need is for the class to name the ObjectBox types it actually implements. That means EntityInfo<XYEffect> for the class itself, Property<XYEffect> for every field, CursorFactory for __CURSOR_FACTORY and getCursorFactory, and IdGetter for getIdGetter and the nested getter. The sibling metadata classes SongData_, Song_ and Sound_ are being moved onto these same ObjectBox types. XYEffect_ has to match them, or the model would mix two sets of type names.

I will only swap the type names and imports. I won't touch any constructor arguments. The property indices, property ids, value classes, names and the id flag on id all stay as they are. The generic array creation also stays as it is, becoming new Property[] under the existing @SuppressWarnings("unchecked"). Song_ spells out io.objectbox.internal.IdGetter in full, probably because its short b import already points at the relation package. XYEffect_ has no relation, so importing io.objectbox.internal.IdGetter directly causes no clash and I can use the short name. I considered keeping the old names and adding aliases elsewhere, but that would leave the class as unreadable as it is now, so I will use the real names.

Other things need a look before I finish. XYEffectCursor and its Factory must implement the ObjectBox CursorFactory rather than the old a. The comment about the cursor reading the property id through a_4 depends on that class, so I should check it still holds. The generated model file and any code that uses XYEffect_.xValue or yValue in queries will probably need the same type change. Any remaining w0.a references across the domain package should be searched for.

A test should open a store that includes XYEffect and put an entity with known x and y values. It should then read the entity back by id and query on xValue and yValue. That pins down that the property ids 2 and 3 still line up with what the cursor writes, and that the id getter returns getId().